The home landing fragment no longer builds against the rest of the project. The classes it uses (the RxJava disposables and observable chain, the share controller, the page tracer, the title bar, the seckill manager and calendar controller, the page data and list loaders, the goods view holder, and the text header model) now go by different names, and the fragment still calls the old ones. Please bring it in line so the module compiles again. Behaviour must stay as it is today: the same reminder rules, the same model rebuild triggers, the same tracking and the same blurred background loading.

The fragment calls many collaborators by names that no longer exist. For RxJava it uses single-letter forms whose meaning is unclear: `Disposables.a()`, `isDisposed` as `a()`, `dispose` as `b()`, `Observable.b(...)`, `.b(Schedulers.b())`, `.a(AndroidSchedulers.a())`, and a final `.g()`. It also calls `shareController.setShowProgress`/`share`, the tracer's `enableTracing`, `parseIntent`, `bindLoadingView` and `markViewCreate*`, `shouldRefreshOnBack().reset()`, `pageData.getViewState/getResponseResult/getTotalCount`, and `BaseCommonTextHeaderModel`. The neighbouring fragments and controllers are moving to readable RxJava names and renamed helpers in the same way, so this file has to follow or the module stays broken.

Most of this is one-for-one renaming. In the bitmap chain I read each short call by its position: the callable source becomes `fromCallable`, the io scheduler is `subscribeOn(Schedulers.io())`, the main thread is `observeOn(AndroidSchedulers.mainThread())`, the two consumers become `doOnNext` and `doOnError`, and the chain ends in `subscribe()`. The initial value becomes `Disposables.disposed()`, so the first `dispose()` in the else branch still has nothing to cancel. The guard in onDestroy keeps its shape: dispose and null out only if not already disposed. One small point here: `doOnError` on its own does not count as an error handler, so a failure will probably reach the global RxJava error handler as well as being logged. I should check that this is acceptable.

A few renames do not map directly, and those need care. The list loader's names are confusing in this tree. `isRefreshing()` means "another page may follow", so item updates should rebuild models only when it is false, which is the last page. `getLoadMoreState()` is the first-page state and `getRefreshState()` is the next-page state. The old code had one `getLoadState()` observer plus a first-or-last-page check on items. Now I observe both state streams, and the first page and middle pages rebuild through them. I'll write a comment spelling out this mapping, because the names read the wrong way.

The seckill reminder call needs the same care. The old rule turned reminders off only for a selection with status 4 and left a null selection enabled. `updateResumeObserver` probably takes the opposite flag, so I pass the negation of the old condition. I still need to check its parameter against the controller itself. `toggleRemind` becomes `scheduleReminder`, `setCountDownHelper` becomes `setServerClock`, and `requestSeckillList` becomes `postSeckillList`. The background runnable keeps its captured manager and its null check. On the goods holder, the fields are now `info` and `linkUrl`, and the tracking calls take `linkUrl` as their third argument where they used `floor` before. I want to confirm that field really carries the floor value, so that analytics keeps reporting the same thing.

The rest follows the other callers. The group-buy callback becomes `onGroupBuyClicked` to match the listener interface, the scroll-to-top header check uses `AbstractTitleTextModel` in place of the old text header model, and `getTopicCount` replaces `getTotalCount`, still skipping nulls. `pageTracer.onGotData2` takes the same `(null, result)` arguments as before. `createView` keeps its order, with the tracer hooks before and after `initRecyclerView` and `observeLiveData`.

A test should pin down a few things. Reminders are disabled only for status 4 and stay on for a null selection. Items trigger a model rebuild only when `isRefreshing()` is false, and both loader state streams trigger one. After onDestroy the bitmap disposable is disposed and the blur cache is null. The empty-bitmap marker is still compared by identity and never passed on as a real bitmap.